The internet route negotiator decides between a direct peer-to-peer route and the WSS relay by repeatedly asking whether the direct connection is open. The direct connection now reports its open state through a call rather than a plain property read, and the negotiator has to follow that. Every decision point should read the connection's current state. That covers the readiness signal, the route choice, and the ACK, LOCK, LOCKED and GO checks on both sides. Nothing else in the negotiation protocol or its fallback reporting should change.

Today `InternetRouteNegotiator` reads `direct?.isOpen` as a property in eight places. The initiator's polling loop breaks early once the channel is open and the peer has said it is ready. After the deadline it picks P2P only if the channel is open, the peer is ready and nothing has failed, and otherwise it picks WSS. After an ACK, and again after a LOCKED, it checks the channel once more. If the channel has dropped, it sends ABORT, disables direct, switches to WSS with `P2pResult.FAILED` and prepares again. The responder checks on SELECT and on LOCK, answering NACK if the channel is closed. On GO it throws "Selected direct route closed before transfer". `sendReadiness` sends READY at most once, when the channel is open.

The direct connection now exposes its open state as a function, so the negotiator must call it. A custom getter on a property would also have worked. I prefer the call form because these checks are made on purpose at each protocol step to catch a channel that closes between steps. A function call makes clear that each read queries live state and may give a different answer than the one before. A property read invites someone to hoist it into a local, which would quietly break the re-checks after ACK, LOCKED and GO.

The change at each site is purely syntactic, and I want the null handling to stay exactly as it is. `direct?.isOpen() == true` is false when `direct` is null, as before. `direct?.isOpen() != true` is true when `direct` is null, so a disabled direct attempt still counts as not open. That keeps the NACK, ABORT and throw paths firing after `disableDirect()`. I won't touch `hasFailed`; it stays a property here. Whether it should follow the same pattern still needs a look in the direct connection class, but that is outside this task.

Two things could trip this up. One is a call site I miss, which the compiler will catch once the property is gone. The other is the repeated reads in the initiator. The loop's break check and the route choice after the loop are separate reads, so the channel could open or close between them. That was already true with the property, and the later ACK and LOCKED re-checks exist to cover it, so I keep the reads separate rather than caching one value.

Beyond this file, the direct connection type has to provide the function. Any test doubles that fake the direct channel need updating too, probably from a settable field to something the fake can change between calls. I should also search the rest of the project for other readers of `isOpen` on that type.

Tests should cover these cases:
- An open channel with a ready peer selects P2P.
- A channel that closes after ACK, or after LOCKED, leads to ABORT, WSS and `P2pResult.FAILED`.
- On the responder, a closed channel at SELECT or LOCK yields NACK.
- A closed channel at GO raises the IOException with the existing message.
- READY is sent only once even though the open check runs on every loop pass.

A fake whose open answer flips between calls is what really proves the live reads, since a static fake cannot tell a cached value from a fresh one.